The firmware compatibility validator's verbose logging calls to PrivacyLoggerImpl name the tag argument while also passing positional messages and spread arrays. This probably no longer compiles cleanly against the logger's current signature. The calls should build and log exactly the same output as before.

FirmwareCompatibilityConnectDeviceValidator calls PrivacyLoggerImpl.verbose in three places: at the start of validate(), at the start of areDevicesCompatible(), and in the bimodal branch. Each call passes `tag = TAG` by name, then a Public message, then a spread array built from serial numbers or a flattened map. Named and positional arguments are mixed right before a vararg spread. That is probably what the compiler now rejects or warns about, or the parameter is no longer called `tag`. Either way, the cleanest fix is to pass TAG by position. Adding more names would not help, because the spread elements still follow as positional varargs.

The same pattern exists elsewhere: writeSamRequests, MonitoringLoggerAdapter and LdsLogger all pass tag, source or message by name to PrivacyLoggerImpl. I am changing those in the same pass. LdsLogger keeps `severity =` by name, since that argument sits in its own position. The arguments and their order stay the same, so log output should not change. The real check is that the module compiles. A test could also capture one verbose call and confirm the tag and the serial number entries.